The audio player screen has a cluster of state bugs. The repeat button always jumps to "repeat one track" whatever the current mode is. The saved shuffle mode is ignored. Cached tracks get unpinned whenever the device is not on Wi‑Fi. The seek bar stops updating after the screen is stopped and restarted, and the progress timer can run twice. Sharing with nothing playing still produces a "listening to" sentence with no content. Service bindings are not always released, and a missing playlist can crash track loading. All of this should behave consistently across screen restarts.

Several controls here ignore real state. The repeat handler in the click listener starts from a hard-coded Playlist.RepeatMode.OFF, so its switch always lands on the OFF case and sets ONE_TRACK. It never cycles. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode has the same shape of problem. It sets mode to SEQUENTIAL and then tests mode == null, so that fallback to playlist.shuffleMode can never run. I'll start from the "PLAYLIST_MODE" string in getPreferences3() and convert it with valueOf. Only when nothing is stored does it fall through to the playlist's own mode. The stored value has to be an enum constant name for valueOf to work, so I still need to check what writes that key.

The seek bar field is cleared in onStop, but nothing visible ever assigns it. Setup only uses a local SeekBar. I'll store that local in this.seekBar during setup, and look the view up again in onStart if the field is null, so a restarted screen gets its seek bar back. For the progress loop, posting progressUpdater every time the now-playing view refreshes stacks one loop on top of another. I'll remove the pending callback from currentTimeView before posting. onStop will also remove it and call stopBlinking, so nothing keeps ticking against views the activity is about to null out.

Binding bookkeeping is also loose. The cache bindService call discards its result, so cacheBound never becomes true. That probably means a fresh bind on every onStart, and the unbind guarded by cacheBound never runs. Assigning the return value fixes both. For the audio service, onServiceDisconnected only clears serviceBound. The binding itself is still registered and Android will reconnect it. Yet onStop unbinds only when serviceBound is true, so the binding leaks. I'll clear bindRequested in onServiceConnected and set it in onServiceDisconnected. onStop will then unbind when either flag is set and reset both.

The background cache-sync task reads activity.audioCacheService over and over, but onStop can null that field while the task runs. I'll read it once into a final local before the null check and use that local everywhere. The task also ties pinning to NetworkState.isWifi(). On mobile data, every pinned item counts as unavailable and gets unpinned, and DOWNLOADED items drop to NONE, even though the files are on disk. Whether a local file exists has nothing to do with the network type. So I'll base those decisions only on isCachedFileAvailable. Download queuing still checks isConnected.

Two smaller crash and text issues remain. Track loading reads this.playlist.folder without a null check. A null playlist should give a null folder, and then the existing rule uses the location alone. buildNowPlayingText wraps even an empty string in listening_to, which yields a sentence with nothing in it. I'll wrap only non-empty text and return "" otherwise, and update the doc comment to match.

Tests should pin down these behaviours. From each repeat mode, the repeat indicator should move to the next mode rather than always to ONE_TRACK. A saved PLAYLIST_MODE should win over the playlist's mode. After stop and start, the seek bar should still update, and exactly one progress callback should be pending. Pinned files should stay pinned without Wi‑Fi. A null item should share as an empty string. After a disconnect, onStop should still call unbindService. Loading a track with a null playlist should not throw.